The util helpers in app.util3 still use unclear short names for framework classes: `k_2.M` for the protobuf varint size and `u_2` for the fragment type. They should use the real androidx types and method names, `CodedOutputStream` and `Fragment`, so they compile against the public libraries like the rest of the app and can be read at a glance.

Right now `sumWithOffset` calls `k_2.M(i)` and adds the three other ints. Ints wrap on overflow, as the doc comment says. `concatWithFragment` takes a `u_2?` and appends it to a StringBuilder. Other files are being moved to `androidx.fragment.app.Fragment`: BindingFragment and TabPagerAdapter. If `concatWithFragment` keeps the old parameter type, the fragments those classes pass in will probably stop matching it.

So I import `CodedOutputStream` and call `computeUInt32SizeNoTag`. That is probably what `M` computes, the unsigned varint byte count of `i` with no tag. I should check that it is not the signed `computeInt32SizeNoTag`, because for negative `i` the two give different results. The arithmetic and overflow behaviour stay as they are, and the string building stays the same. A test should check `sumWithOffset` for 0, 127, 128 and a negative `i` against the known varint sizes. It should also check that `concatWithFragment` handles a null fragment as "null". Any remaining callers of these helpers still need a look.